The DNS lookup helper builds its space-separated list of DNS servers with a redundant intermediate string that is declared outside the loop and reassigned on every pass. Tidy it up so the code reads plainly, while the returned string stays exactly the same, trailing space included.

Right now the loop over linkProperties.getDnsServers() assigns each server's host address plus a space to the local dnsServer, then appends dnsServer to the StringBuffer allDns. dnsServer starts as an empty string, is used nowhere after the loop, and exists only as a stop on the way to append. Inlining the concatenation into the append call and dropping the variable changes nothing in the output. Each address is still followed by one space, so two servers still give "A B " with the trailing space the comment describes. I am not trimming that space or switching to a joiner, because callers probably depend on the current format.

The null checks on connectivityManager and linkProperties stay as they are, and so does the StringBuffer. An empty server list still returns an empty string. This fits the other small cleanups going on, such as a redundant builder in the pipe watcher and a visibility change in FileUtil. A test should check that one, two and zero servers give "A ", "A B " and "".